The sprite `render` method takes a byte parameter called `flipH`, but it is misleading. Passing 1 draws the frame unflipped, and any other value mirrors it horizontally, which is the opposite of what the name suggests. The method also copies `x` and `y` into extra local aliases that serve no purpose and make the code harder to read. The parameter should be named for what it actually means, and the redundant aliases should go. What gets drawn, and where, must stay exactly the same for every caller.

Right now `render(g, img, x, y, flipH)` works out the frame index and the source offsets `imgX`/`imgY`. It also computes the clip corrections `cX`/`cY` from negative `x`/`y`, and it copies `x` and `y` into `dX` and `dY`. After the bounds check it branches on `flipH == 1`. That branch calls `cCanvas.renderImage` for a plain blit. The other branch sets a clip and draws through `DirectGraphics` with `FLIP_HORIZONTAL`. So the value 1 means "don't flip", and a reader who sees `flipH == 1` will think the opposite. That inversion is the real problem. The `dX`/`dY` copies are only clutter, since they never differ from `x`/`y`. The second render overload, without the flip argument, has the same pointless aliases.

I could invert the branch so that 1 means flip and the name stays accurate. That would change the meaning for every existing call site, though, and those all pass values positionally. I'd rather not reinterpret a flag that callers already rely on. Renaming the parameter to `noFlip` makes the declaration and the `== 1` test say what they do, and it touches nothing outside this method. The call sites still need a look: they probably hold their own variables or constants named for flipping, and those may be equally misleading. Cleaning those up is a separate step.

Dropping `dX`/`dY` is a mechanical substitution of `x`/`y` in the `renderImage` call, the `setClip` call and both `drawImage` calls. All of these are `final int`, and `dX`/`dY` were plain copies, so nothing can diverge. `cX`/`cY` are already computed from `x`/`y` directly, and the bounds check `imgY + cY < imgH && imgX + cX < imgW` stays as it is. The flipped offset, `x - (imgW - ((f + 1) * w))`, and the single-column case, `y - imgY`, keep their arithmetic with only the variable name swapped. Related readability work elsewhere, such as naming magic numbers and fixing typo'd parameter names, fits the same theme but doesn't depend on this.

Since behaviour must not move, a test should render a known multi-column sheet and a single-column sheet, once with 1 and once with 0. It should assert that 1 produces the unflipped frame at `(x, y)` and 0 produces the mirrored frame clipped to `(x, y, w, h)`. It should also cover negative `x`/`y` near the sheet edge, so the skip condition is exercised exactly as before.